In MineFragmentV1, the phone-doctor and order-list click handlers pass hostActivity to AppLinkRouter.openWebUrl through an explicit (Context) cast. That cast adds noise, and so does the Context import that exists only to support it. The aim is to pass the activity directly, with no change in behaviour, so that these handlers read like the other cleaned-up call sites in the app.

In MineFragmentV1, the mine_dhys and mine_jtys branches of the click handler both call AppLinkRouter.openWebUrl with (Context) hostActivity. The second argument is a URL built with String.format from ApiUrls.phoneListUrlFormat or ApiUrls.orderListUrlFormat and the user id. The cast is probably redundant: hostActivity is most likely an Activity, and an Activity is already a Context, so it widens implicitly. I still need to confirm the declared type of hostActivity and check that openWebUrl has no overloads that would change which method resolves once the cast goes. The same cleanup is being done in MineFragment for mActivity and getActivity(), and for casts in a few listener classes.

I will drop the cast at both call sites and remove the android.content.Context import. Before removing the import, I need to check that nothing else in the file refers to Context. The analytics calls and URL construction stay exactly as they are. There is no runtime behaviour to test. A successful compile, plus tapping both entries and seeing the same web pages open, is enough.